Several Robolectric tests in this package, CollectionTest and FavouriteTest among them, each carry their own private copy of the same wait loop. It sleeps, runs the main looper forward, gives up after a fixed number of rounds and then asserts the condition. The copies are identical, so any fix to how tests wait has to be made in several places. Some tests, such as the doodle flow, need a longer wait than others. I want one shared way for these tests to wait on the main looper, with each caller choosing how long to wait, and the per-class copies gone.

Right now CollectionTest has a private static await(BooleanSupplier) that loops up to 100 times. While the condition is false it sleeps 30 ms and idles the main looper shadow for 100 ms, and at the end it asserts the condition with assertTrue. FavouriteTest holds the same body word for word. DoodleTest also calls await and imports BooleanSupplier, so it likely has a similar private helper. Its flow runs through several fragments and a generation step, which probably needs more rounds than 100. A single hardcoded bound can't serve both kinds of test.

I'll move the loop into a package-private final class, TestViews, as a static await(BooleanSupplier condition, int rounds). The loop stays the same, with only its bound taken from the argument: it still checks the condition before each round and asserts it at the end. I'm putting the rounds in the signature rather than adding an overload with a default, so every call site states its budget. CollectionTest and FavouriteTest pass 100, which keeps exactly today's behaviour. DoodleTest passes 600. Since other tests also walk the view tree, the same class is a natural home for small view-search helpers, all and find, that collect views of a type in draw order. In CollectionTest, though, only the wait changes.

In CollectionTest, every call becomes TestViews.await(..., 100). The private helper goes, along with the imports only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. assertEquals and assertNotNull stay. FavouriteTest gets the same treatment, except that it keeps assertTrue for stored.favourite. The tests themselves check the behaviour. The collection test should still find the one "a cat" creation, open its screen, delete it and see the list go empty with the view still attached. A timeout should still fail as an assertion rather than hang.